Navigation parameter keys such as "PHONE_NUMBER", "LINE_ID", "IMAGE_URIS" and "CONTACT_ID" are hand-typed string literals repeated across presenters and activities. A single typo silently breaks how screens pass data to each other. The keys should be defined once and shared by every sender and reader.

ChooseNumberPresenter.onNumberSelected closes with a result map keyed by the literals "PHONE_NUMBER" and "LINE_ID". ConversationsPresenter reads that result back with getString and getInt on the same literals, and ChatActivity, SharePresenter, MainPresenter and ChooseNumberActivity also repeat them when writing or reading. Nothing ties a writer's key to its reader's key. A mismatch would not fail at compile time. It would show up only as a null phone number or a default line id of 0. I'll move the keys into a shared Param holder in the domain navigation package, next to Navigator and NavigationTarget. Presenters and activities can both import it from there.

A local constant in each class would still leave copies that can drift apart, so I'm not doing that. The string values stay exactly as they are, so intents and bundles built anywhere else still match. Every other file that uses these keys needs the same replacement, and I'll grep for leftover literals. A test should check that the result map from onNumberSelected uses the shared keys, holding the normalized number and the lineId.